Badge icons, and drawable lookups in the other UI code, go through a hand-kept ResourceIds indirection in core_ui instead of the module's generated resource class. The lookups should point straight at the real drawable and view resources, so nothing has to be kept in sync by hand.

Today BadgeViewModel2 resolves its icons with ContextCompat.getDrawable using ResourceIds.DrawableIds.recentlyAddedBadge and leavingSoonBadge. That constant layer repeats what com.obratia.core_ui.R already provides, and a renamed or missing drawable could slip by without a compile error. I am importing core_ui's R and using R.drawable.recently_added_badge and R.drawable.leaving_soon_badge. I am not keeping ResourceIds as a thin alias over R, because then two names would still point at every resource. The title lookup through StringResources and the NONE case, which clears the title and icon, stay as they are.

The same swap has to happen wherever ResourceIds is used: ImageLoader's placeholder, the thumbnail and header backgrounds, and the binding classes that register view ids in sViewsWithIds. There the guideline index has to line up with the constructor's cast, so only the id reference changes. Each R name must match an existing resource. frameContainer, for example, is probably camelCase in its XML, so that needs a check. After that, ResourceIds can probably be deleted. A test should check that the RECENTLY_ADDED and LEAVING_SOON badges get a non-null icon and that NONE gets none.